The custom views, TintTextView and the title bars, read their styleable attribute arrays from a separate feedback library's Styleables class. Meanwhile their attribute indices come from the app's own R.styleable. These views should depend only on the app's own generated resources, so the two cannot drift apart.

In initAttributes, TintTextView calls obtainStyledAttributes with Styleables.TintTextView, imported from lib.feedback.common. It then reads values with indices like R.styleable.TintTextView_tint_click_type from com.calvonex.zt.R. The attribute array and the indices therefore come from two different places. If that external array ever differs in order or content from what R generates, getInt could read the wrong attribute. The dependency on the feedback library also exists only for this lookup. The title bars, HdztWebCustomerTitleBar and QhgsCustomerTitleBar, have the same pattern with QhgsCustomTitle.

The fix is to pass R.styleable.TintTextView directly, which pairs the array and its indices from one source, and to drop the Styleables import. I do this in every view that uses Styleables, so the import can go everywhere. The declare-styleable entries must exist in the app's resources, and that is probably already the case, since the index constants resolve. It is worth checking whether anything else still references Styleables before removing it. A test should inflate TintTextView with tint_click_type set and confirm that clickType reads that value.